The badge loading flow for the bottom bar's tab badges is tied to an older shared JSON body type and reaches straight into the client's cache holder and event to read stored responses. The badge code needs to work against the storage module's API response type and the client's own accessors for cached responses and the app identifier. It must keep the same behaviour: a one-shot emission from the stored entry when caching is off or the request fails, and a deduplicated stream of decoded entries otherwise.

Right now BadgeLoadFlow imports shared.JsonBody and, when cache is false or the request returns null, calls deserializer.cacheHolder.storage().fetch with the endpoint, params.hashCode() and deserializer.event?.appEIDPID ?: "". It decodes cache.body with ApiClient.mapper. In the cached path it calls storage().observe with the same key, then applies distinctUntilChanged, maps to body, drops nulls, decodes, and runs on deserializer.dispatcher. The request call also passes params under a parameter named params. Storage now returns storage.ApiResponse, whose payload is responseJson, and the client offers cachedResponse, cachedResponses and appEIDPID() instead of the cacheHolder-and-event chain. The request argument is named body now.

I import storage.ApiResponse under the alias JsonBody so the declared types still read the same here and in BadgeStringMapCollector, which needs the same alias and the switch from body to responseJson. Keeping the alias is less churn than renaming every use. The key still has to be endpoint, params.hashCode() and the app id, so stored entries stay findable. What appEIDPID() returns when no event is set still needs a check against the old "" fallback. A test should pin down that a missing entry ends the flow without emitting, that repeated equal entries and null payloads are skipped, and that a failed request falls back to the stored entry.